When the list of houses to auction comes back empty, the screen is not refreshed, so the last house can probably stay visible after it has been auctioned. Results can also be handled for the wrong mode if it changes while a load is running. An empty result should show an empty list, and each load should finish in the mode it began in.

GetMyLotes reads the activity-wide whatToDo in both methods: in doInBackground to choose which request to make, and again in onPostExecute to decide what to do with the result. If whatToDo is reassigned while the task is running, for example when the mode switches back to listing after an auction and a new task is started, the two reads can disagree. The task could then fetch one thing and handle it as the other. I will take a copy of whatToDo when the task is constructed and use it in both methods, so each task runs and finishes in the mode it started in. Any later change to the mode only affects tasks created after it.

The listing branch also needs houseList.size() > 0. When the list is empty, setRecyclerView is skipped, and whatever the RecyclerView showed before probably stays on screen. I will drop the size check and keep only the null check, so an empty result sets an empty list and a null result still leaves the view alone. I still need to look at setRecyclerView and its adapter to confirm they handle zero items. A test should check that an empty result clears the list, and that reassigning whatToDo mid-task does not change which branch onPostExecute takes.